In handleSelectionDrag, cancelling a pending selection task goes through a static-style `Job.cancel(it)` call instead of being an ordinary cancellation on the task itself. This is awkward to read and not idiomatic coroutine usage. Both drag paths should cancel any pending task the normal way, with no change in behaviour.

There are two places in handleSelectionDrag that clear out whatever `selectionState.pendingTask` holds before the drag goes on. One is the branch that extends an active selection, where `activeHandle` is set to -1 and `updateSelection` runs with `false`. The other is the branch that starts a drag on non-empty text with a layout, which also records `dragStart` and enters selection mode. Both do the cancelling as `pendingTask?.let { Job.cancel(it) }`. That reads like a call on a companion or utility object, and it is unclear it is the usual route to coroutine cancellation.

The simplest fix is to call `cancel()` directly on the nullable task. The safe-call keeps the null case a no-op, same as now, and the order of the surrounding statements stays as it is. I'm leaving the Java side's handling of `Job` alone, apart from the `kotlinx.coroutines.Job` import it now needs. A test should check that starting or extending a drag while a task is pending cancels that task, and that a null task causes no error.